In the add-server dialog, the "manual input" link and the "back to list" link do the opposite of what they say. Tapping "manual input" goes back to the LAN scan list, and "back to list" opens the manual form. Users cannot reach the form they ask for, so each link should do what its label says.

ServerConfigFragment builds two ViewToggleClickListener instances. One has kind 0 (showManualInputListener) and the other has kind 1 (backToListClickListener). The tip card's action button already gets showManualInputListener, and that part works. The bug is that tv_manual_input was given backToListClickListener and tv_back_to_list was given showManualInputListener, so the two links are crossed. I'll swap those two assignments. I won't touch the kind numbers inside ViewToggleClickListener, because the tip card button and any other users of kind 0 and kind 1 already rely on their current meaning. The fault is only in the wiring.

The test should go past the scan tip. With no Wi-Fi under Robolectric, the tip card becomes visible. The test then taps the tip's action button to open the manual form and taps tv_back_to_list to return to the scan. It should check that each step shows the expected pane and that the rest of the flow still saves and lists the server.